The data binding classes, including the live broadcast binding, no longer match the base ViewDataBinding they extend: the superclass constructor call and the field-change callback use the wrong argument order and name. They need to build and receive observable change notifications again.

Today LiveBroadcastBinding3 passes the local field count first, as `if (variant == 1) 2 else 0`, then the root view, then null. Its change callback is an override named `q` that takes the slot, then an int, then the changed object. The base class now expects the binding component first, the root view second and the field count last. It dispatches changes through `onFieldChange`, with the changed object in the middle position. So these overrides no longer override anything, and the constructor calls have the wrong types in the first and last positions. I only reorder the arguments to match: null, root, then the same variant-dependent count of 2 or 0. I keep the callback body as it is, so variant 0 still returns false and the other variant still routes slot 0 (the broadcast) and slot 1 (its host).

The same fix applies to every sibling binding. The other calls to `o(...)` that map views become `mapBindings` with a leading null component. A test should confirm that the project compiles. It should also check that a property change on an observed broadcast or host still marks the binding dirty and requests a rebind, and that variant 0 never does.